The real-time bus screen casts the line's station record to int every time it turns that record into a list position or scroll offset. The value is already an integer, so these casts add clutter and draw redundant-cast warnings. This is part of a wider pass clearing the same warnings elsewhere. The screen should read more cleanly while selection, scrolling and collected-station marking behave exactly as they do now.

In NewRealTime, the one-based record from currentLine.getRecord() becomes currentPosition by subtracting one, picks the collected station in setCollectStation's loop, and sets the list scroll through busList.setSelection when the record is above 4. Each of these wraps getRecord() in an (int) cast. The value lands in an int field and int parameters, so getRecord() probably already returns int. In that case the casts do nothing, and I need to confirm this in LineInfo before dropping them. If it returned long, the uncast code would no longer compile, and that is the check I rely on. Two casts are placed differently, around getRecord() before the subtraction rather than around the result. With an int return, both placements give the same value, so removing either changes nothing.

I'm only taking the casts out, not adding helpers or changing the one-based arithmetic, because the goal is warning cleanup with no behavioural change. The existing range check on currentPosition and the scroll threshold stay exactly as written. The same kind of redundant cast is being removed in the DAO save loops and in an adapter's findViewById calls, so this file follows that pattern. A test should pin down the following: a record of 9 scrolls to row 5, records of 4 or less scroll to 0, and currentPosition equals the record minus one, with the station name set only when that index falls inside the list.